The model class for a tenant's unit section is called TenantDetails2. That name says nothing about what it holds and reads like a leftover copy. Give it a name that says it carries the unit details, and use that name in the presenter, the activity, the Result model and the bindings, so the tenant screen code is easier to read.

In the presenter, getTenantDetails2 returns Objects.requireNonNull(result.get()).getTenantDetails(). It throws when no Result is stored, and it returns null when the "unit_details" section came back null or absent. generatePaymentLink relies on that: it returns early on null, and otherwise reads getTenureId for the request body. Result maps the JSON key "unit_details" to this class, so the new name should describe unit details, not a numbered tenant variant. I'm renaming the accessor to getTenantUnitDetails, which keeps "get" plus the type, and updating the comment in generatePaymentLink that names it. The behaviour stays exactly the same.

Other places have to change with it. The activity field and its null checks need the new name. Result's field, getter and setter need the new type. The binding classes need their imports, @Bindable fields, setters and the cast in setVariable. I'm leaving Result.getTenantDetails as it is, since the binding layouts probably refer to it. A build that compiles is the main check. A test could still confirm that generatePaymentLink sends tenure_id from the unit details and does nothing when that section is null.